The button-label lambdas in `ColumnCardBody` and the other screen classes use one-letter parameter names such as `s`, `c` and `ch`. That makes it hard to tell which argument is the composer being cast and passed to `TextKt.Text`. Rename them descriptively so the code reads clearly, with no change in behaviour.

In the default branch of `ColumnCardBody`, the `Function3` label lambda takes `(s, c, ch)`. It casts `c` to `screen.Composer` twice, once for `stringResource(R.string.book_service, …)` and once as the composer argument to `TextKt.Text`. The other two parameters go unused. The single letters hide what each position means, so I rename them `buttonScope`, `labelComposer` and `labelChanged`. The lambda body keeps the same casts, arguments and `131070` mask, so behaviour does not change.

The same pattern appears in `PickerContent` and `CardBodyOrConfirmButton`, which use `(scope, c, ch)`. I give their composer and changed parameters matching names so every label lambda reads alike. `ScheduleConfirmButton`'s async block also uses `s` as its coroutine scope parameter, so I rename that one too. Renaming lambda parameters cannot collide with the outer `composer`, because I pick distinct names. No test is needed beyond confirming the button labels still render as before.